The alert helper that fragments call, showAlertWithAllCallbacksInFragment, has a clumsy name: the "InFragment" suffix adds noise, and call sites are inconsistent (one passes the fragment as an extra positional argument). We want the helper called as showAlertWithAllCallbacks everywhere, including in the check-in type screen. No alert should look or behave differently.

Today CheckInTypeFragment imports showAlertWithAllCallbacksInFragment from ru.mibetec.base.ui.alerts and calls it in two places. One is displayPaidWaitingEnableConfirmation, which passes an icon, title and text. Per its comment, only the positive option enables paid waiting, while cancel and dismiss both refresh so the toggle returns to the presenter's state. The other is showChoosePaymentTypeFailure, which passes an error title, an info icon and the message. With the helper renamed to showAlertWithAllCallbacks in the alerts package, these call sites will not compile against the new name, so I change the import and both calls. The named arguments stay exactly as they are.

This is a rename across many fragments, not a local fix. Every importer has to move together unless the old name is kept as a deprecated alias, and whether it stays still needs a look. One other fragment currently passes `this` as its first positional argument, which has to go. Another still passes parentFragment = this by name, so I leave that alone. A test only needs to confirm that both dialogs still appear. The paid-waiting confirmation should still enable only on the positive option and refresh on cancel or dismiss.